Several static fields in main have names that say nothing about what they hold. condFilter is really the temp directory for downloads and PDFs, and appDirectory is the working directory. Give them names that match their contents so tests and page code read clearly and are harder to misuse.

main holds the download target and PDF output folder in a static String named condFilter. Its sibling appDirectory actually holds user.dir. The update job checks for, deletes and reads the version file from main.condFilter, and b4xpage0._writepdf writes into it. The tests in UpdateJobsTest and PagesTest set or read it as the tmp directory. Since nothing in the name says "temporary folder", I rename it to tmpDir and appDirectory to workingDir. catFilter and textExtra3 become fileSeparator and osVersion, probably matching what they hold, which I still need to confirm.

A pure rename keeps behaviour the same, so every reference has to move together. That covers the field declarations, the reset block, initStores, the update-download states, b4xpage0 and its doc comments, the keyvaluestore comment, and the tests. In UpdateJobsTest, setUp assigns main.tmpDir. The writeBatchWin assertion should still pin that update.bat extracts "<tmpDir>\pkg.zip" into appDir.